The SDK controller has fallen out of step with the rest of the codebase. The server config message type has been renamed, and the controller still imports and uses the old name, so it no longer builds.

The Google Play Services precheck goes through an opaque helper call whose meaning is unclear. It should use the standard Play Services availability API.

The live drive info reports the speed tracker's raw speed, but it should report the smoothed value. The goal is a controller that compiles and reads clearly without changing setup behaviour.

Right now the setup precheck calls `com.google.android.gms.common.b_2.a().a(context)` twice. It treats 0 as available. A result of 2 maps to `GOOGLE_PLAY_SERVICES_UPDATE_REQUIRED`, and any other nonzero result maps to `GOOGLE_PLAY_SERVICES_UNAVAILABLE`. I can't tell what that helper is from its name, and the comment about "2" only makes sense if the reader knows the Play Services status codes. I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` in both places instead. I'll keep the two calls and the same comparisons against 0 and 2 so the error mapping stays identical. Storing the status in a local would be tidier, but I'm limiting this to the call itself.

The config type is now `ServerMessage` everywhere else. `SdkPreferences.getSdkConfig()`, `AuthResult` and `Responses.MessageResponse` all use it. So the import and the `cachedConfig` local in the auth path must switch too. The cached config is still treated like a status 200 response, and I'm not changing that path.

In the active drive info, `currentSpeed` is -1 when the last GPS fix is more than 30000 ms old. Otherwise it comes from `activeDrive.speedTracker`. I'll read the tracker's smoothed speed there instead of the raw one. I still need to confirm the smoothed value uses the same units, and that it behaves sensibly early in a drive before enough samples exist. Any other callers of the old tracker method probably need the same look.

Tests should pin down four things:
- status 2 maps to update-required;
- any other nonzero status maps to unavailable;
- a cached `ServerMessage` takes the 200 path;
- `currentSpeed` becomes -1 exactly when the GPS gap exceeds 30000 ms, and otherwise equals the tracker's smoothed speed.